The class `app.lorvavo.ResponseHandler` is imported under a different alias in each file: `CreditJoinCallbackLambda`, `LocationSuccessCallback`, `SearchIdServiceBlockHandler`. Each alias suggests a separate callback type, which misleads readers. Every use site should refer to the class by its real name.

In the credit login scraping activity, the observer on `scrapingViewModel.liveData` is built as `ObserverFunctionAdapter(13, CreditJoinCallbackLambda(this, 13))`. `CreditJoinCallbackLambda` is only an import alias for `app.lorvavo.ResponseHandler`. The search-id activity and `MultiListenerDispatcher` alias the same class as `SearchIdServiceBlockHandler` and `LocationSuccessCallback`. Three different names for one type make it look as if there are separate handler classes, and that makes the cast in the dispatcher for kinds 6, 7 and 9 hard to follow. I am dropping the `as` clauses and using `ResponseHandler` directly. That is the plain fix. I am not renaming the class or adding typealiases, because either would keep the confusion going.

Behaviour should not change. The constructor arguments `(this, 13)` and `(this, 14)` stay as they are, and so do the adapter kinds. The cast target resolves to the same class. What needs checking is that no other import in these files already binds the simple name `ResponseHandler`, and that no other files still use old aliases. A compile and the existing flows are enough to verify this. A test could check that the observer on `liveData` is still invoked with kind 13.